The OTP screen's close, confirm and resend buttons are handled by a click listener that lives outside the fragment. That listener cannot reach what it needs, so the buttons do not work: confirm must verify using the id from the latest OTP request, and resend must store the new id.

Today `InputOtpFragment` keeps `otpId` private, and `OtpSentHandler`, which stores the id from each OTP request and fills the second subtitle, is a private nested class. The separate `ActionClickListener` in `app.clicks` refers to members the fragment does not have (`onCloseClick`, `onConfirmClick`, `otpCode`). I am pointing it at `exitAction`, `otpVerifier` and `otpRequester`. For that to work, `otpId` and `OtpSentHandler` have to be reachable from outside the fragment. Whether `exitAction` exists and is visible still needs a check.

I make `otpId` publicly readable with a private setter. Only the handler writes it, and it can still do so as a nested class. I also make `OtpSentHandler` public. It is not an inner class, so the listener can build it as `InputOtpFragment.OtpSentHandler(fragment)`. The alternative, moving the listener back inside the fragment, is the bigger change. I also expose the typed digits through a read-only property backed by `getPin()`, so callers do not reach into the pin fields.

One edge case: `otpId` is still empty if confirm runs before any request returns. Tests should check that confirm passes the id from the most recent resend, that resend replaces the stored id, and that action 0 only exits.